Liking or unliking a comment, or a reply, in the teaching-video comment section no longer updates correctly. The like endpoints no longer send back a usable like count, and the child-comment response now comes wrapped instead of as a plain list. So counts break and expanded replies fail to load. Counts should move by one per toggle, and replies should still unfold as before.

Today the observers on likeCommentResultData and the reply-like result copy the emitted value straight into likes, and the child-comment observer adds the emitted value directly to replyList and showChilds. That only works while the view model emits a raw count and a raw list. The view model and repository types are changing, probably in the other files, so these assignments no longer fit. The like result carries no count I can rely on, and the reply data now arrives as a response whose items sit under data.list. Since the server won't give me the new count, I work it out locally from is_favorite. That flag is what the toggle already reads: if it is currently 1, the user is unliking, so likes drops by one. Otherwise likes rises by one. This has to be computed before is_favorite flips, so the likes line must stay above the flag toggle. The same logic goes in both the top-level comment branch and the reply branch.

For child comments I read it.data?.list and fall back to an empty list with orEmpty(), so a missing payload clears the replies instead of crashing. I also need to confirm that the view model's LiveData types match these new shapes. A test should check that like then unlike brings the count back to where it started, with is_favorite ending up alternating correctly. It should also check that a null data.list gives an empty, unfolded reply section.